The network response models use two different classes for the same player entries: the school dashboard's recently joined players and some list responses use TeamPlayer, while other code uses PlayerItem. Player lists should be typed consistently so callers can share the same handling without converting between types.

Right now SchoolDashboard maps the "recentlyJoinedPlayersList" JSON array to a List of TeamPlayer and returns it from getRecentlyJoinedPlayers. PlayerListResponse and CaptainListResponse also map their "list" arrays to TeamPlayer. The view models that consume these import TeamPlayer, but PlayerItem is the model I want to standardise on. I'm keeping the @SerializedName keys and field names unchanged, so Gson keeps reading the same JSON. Only the element type changes. I still need to check that PlayerItem's serialized field names cover what the payload sends.

The getter's return type changes, so every caller of getRecentlyJoinedPlayers, getPlayerItemList and the captain list needs a look. Any code that casts to or imports TeamPlayer has to move over too. The view models are being tidied at the same time: their Disposable and ObservableString imports, their LiveData types and the main-thread scheduler calls all change. A test should deserialize a sample school dashboard payload and check that the recently joined players come back as PlayerItem objects with their fields filled in.